In the special news list, the duration label on video items is built by casting the video duration to an int before formatting. If the formatter can take the full duration value, the cast may be dropping precision or truncating long values. The label should show the video's actual duration.

In the video branch of SpecialNewsAdapter, the duration text comes from TimeFormatter.formatDuration((int) bean.getVideoDuration(), false). The explicit int cast suggests getVideoDuration returns a wider type, probably long. Narrowing it throws away information: a fractional part is truncated, and a long past the int range wraps to a wrong or negative number. Since formatDuration can apparently accept the value directly, the cast only adds risk. I'll pass bean.getVideoDuration() straight through and leave the other setText calls alone.

I still need to check that a formatDuration overload takes the getter's type. If an int-only overload exists, or the parameter is a different type, removing the cast may not compile or may pick a different overload than intended. I also need the unit, seconds or milliseconds, to match what the formatter expects. A test should cover a duration beyond the int range and an ordinary duration, and confirm both give the expected text.